The salesman member list screen, which lists members filtered by keyword with pull-to-refresh and load-more, renders its rows with the generic salesman list adapter. It does not use the member-specific row presentation. The member list should show each entry in the member-style row, so that it looks and behaves like the rest of the member feature, without changing the data it loads or the paging.

Right now SalesMemListFragment extends SunBaseRecycleFragment, with SalesManListAdapter as its adapter type parameter. In initViews it builds a SalesManListAdapter once, guarded by the mAdapter == null check. It passes that adapter to init, attaches the header, and sets a vertical LinearLayoutManager. The data type is SalesManListBean and the presenter is SalesMemInfoListPresenter. My fix is to swap in SalesMemAdapter, the member-specific adapter in the same adapter package. The bean and the presenter stay the same.

The adapter appears in three places: the import, the generic type argument on the superclass, and the construction inside the null guard. All three must change together or the class won't compile. The generic argument matters because the base class probably types mAdapter from it. I'm not touching the null guard, so the header is still added only once when initViews runs again. I still need to confirm that SalesMemAdapter is an adapter over SalesManListBean and that it supports addHeaderView. The item click listener probably reads the adapter's data by position, so it needs a look too. A check should confirm three things: rows render with the member layout, the header appears exactly once after views are re-initialised, and refresh and load-more still fill the same adapter.